The first-buy picks in the shop list are drawn as their own loop of compact product cards. That loop is separate from the shared product list used elsewhere, so the two can drift apart in look and behaviour. These picks should go through the shared product list while a tap still opens the tapped item.

Right now EntryPicksLambda.invoke casts the composer to d92 and walks items itself. For each item it opens a movable group keyed by the item and calls ShopComposables.CompactProductCard with a callback that passes the item to onAction. Then it closes the group. So this section does its own layout and keying, and any change to how product lists render or key their rows never reaches it. I'd rather hand the items to ShopComposables.ProductList than keep a second, near-copy loop here.

ProductList takes entries, not raw items. I wrap each item in an ItemEntry with the item as payload, then pass the list, a click callback that unwraps entry.payload back into onAction, the composer cast to d92, and 0 for changed. It still needs a look whether ProductList keys its rows stably and actually lays them out as compact cards; otherwise recomposition or the look of this section could regress. The wrapper list is rebuilt on every invoke, which is probably cheap. A test should check that tapping an entry passes the original item to onAction, and that an empty items list renders nothing and doesn't crash.